The resource listing in AppTest hardcodes the package name "com.syrorex.app" in every resource line, while the header line already uses the real application ID. If the application ID differs, as it can with a renamed package or a build variant suffix, the output is wrong. Each resource line should carry the actual application ID.

AppTest builds a list of lines shaped like an aapt dump. The header uses BuildConfig.APPLICATION_ID for the package name, and BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME for versionCode and versionName. Then it walks every nested class of R and each of its fields, and prints the resource ID as 0x%08x followed by a resource name. That name is always written as com.syrorex.app plus the type's simple name and the field name. For R.style, underscores in the field name become dots. The fixed prefix breaks whenever the application ID is something other than com.syrorex.app, and the header and the resource lines then name different packages.

The simplest fix is to pass BuildConfig.APPLICATION_ID into the same String.format call as one more %s, which matches the header. Everything else stays as it is: the hex format, the type and field names, and the style underscore rule. Strictly, the resource package is the R namespace, not the application ID. The two probably match here, but with a variant suffix they would differ, so that case needs a look. A test should check that every resource line begins with the hex ID followed by the same package name the header line reports.